The GeTui binding call in HomePresenter uses parameter names (userId, mobileBT, dataBeans) that do not match what is actually passed: a user name and a push registration ID. Rename them to reflect that, so callers and readers aren't misled. Behaviour should stay exactly the same.

Right now geTuiLogin takes userId and mobileBT and hands them straight to mModel.bindGeTui. The result goes through retryWhen with RetryWithDelay(1, 1), then onto the io scheduler, lifecycle binding and the main thread. onNext receives a single GeTuiLoginEntity named dataBeans and forwards it to mRootView.onGeTuiLogin. The names suggest a numeric user id, a cryptic "mobileBT" and a list of beans. What the call really carries is a user name, a push registration id and one entity. I'll rename them to userName, registrationId and entity. That way the argument order passed to bindGeTui is obvious, which matters because a swap would not be caught by the compiler when both are Strings.

This is a rename only. The argument order, the retry chain and the subscriber stay the same, so the existing comment about retrying once after a delay still holds. The matching model-layer cleanup uses an imported Gson and renames the injector parameters from userModel to model. That is the same sort of tidy-up. Callers of geTuiLogin need no change because Java parameter names are not part of the call site. I should still probably check that callers pass the user name first. A test can confirm that bindGeTui receives the two strings in the same order they were given to geTuiLogin, and that the entity reaches onGeTuiLogin unchanged.